AuthenticationInstance exposes every session value twice: as a Kotlin property and as a call-form getter kept apart only by JVM name tricks. That duplication confuses callers and invites drift. Callers should read the properties directly so the call-form duplicates can go away.

Today AuthenticationInstance carries property getters such as scopes, userId, siteId and isOperatorSession. Next to them sit function twins like getScopes(), each renamed with @JvmName so it does not clash with the property's own JVM getter. In CollaboratorsShieldBehaviour, both ShieldTracker.trackShieldEvent calls, including the one in the COLLABORATOR_WITHOUT_ENOUGH_PERMISSIONS branch, read AuthenticationInstance.getScopes(). Once the twins are dropped, these calls have to read the scopes property instead.

I am removing the duplicates rather than keeping them deprecated. They return the same values and only add a second spelling, and Java callers already use the properties' own getters, so they do not need the renamed functions. Behaviour does not change: scopes is still a nullable Set<String>, and the `?.toSet() ?: setOf()` fallback stays, so a missing session still yields an empty set. Every other caller must move to property access in the same change: getUserId, getSiteId, getSession, isUserLogged, isOperatorSession, getCurrentUserId and the others. I also point sessionHeaders and scopedSessionHeaders at the bridge's properties. Probably the build alone catches any missed call site. A test should confirm that the tracked scopes equal the session's scopes, and that they are empty when there is no session.